The channel-info job tests have no way to have the messaging channel push frames to the app while a channel's chat and info are open. The shared helper that signs in and opens a joined channel's info builds its channel with no pushes. Tests that need server pushes on that screen therefore cannot reuse the helper, and each would have to repeat the whole setup by hand.

Right now `openChannelInfo` signs in with an org where organization channels may be edited. It lists the joined channel on the Channels tab, opens its chat and then its info. It builds the messaging channel as `PeopleSteps.channel(asked = asked)`, so the only thing a caller can pass through is the `asked` list that collects requests. `PeopleSteps.channel` already takes a `pushes` list of JSON frames as its first argument and sends them right after the session is confirmed, but this helper never forwards any. I'll add a `pushes: List<String>` parameter that defaults to an empty list and pass it through positionally with `asked`. Existing callers keep the same behaviour, and new tests can describe the server's pushes in one place. The alternatives are to copy the sign-in and navigation steps into each test, or to make a second helper. Both would duplicate steps that should stay in one place, and a defaulted parameter needs no change at existing call sites.

The KDoc should say that the messaging channel sends `[pushes]`. The pushes go out on every "connect", so a test that reconnects gets them again. A test should check that a frame given here reaches the open chat or info screen, and that calls without `pushes` still open the info as before.